The home data layer declares every network call as returning `io.reactivex.k`. That name is unclear: nobody reading the interface or the repository can tell what kind of stream comes back. It probably does not match the type that callers and the Retrofit adapter actually work with. Every home, search, notice, auction and artwork call should be typed as a plain RxJava `Observable` of the same payload, in both the API interface and the repository that implements it. Callers and Retrofit should see one standard, readable stream type, and the behaviour of each request should not change.

Today `HomeRepository` implements `HomeApi` and `LoginChecker`. Each of its methods is a one-line pass-through, such as `searchCompanies`, `getNotices`, `getArtworkListByQuery` or `setNoticeStatus`, and returns whatever `api` gives back. Every return type is written as `k<...>`, imported from `io.reactivex.k`, and `HomeApi` uses the same type on each `@POST` method. The payload types are ordinary beans wrapped in `BaseResponse` or `HttpStatus`. Only the outer stream type is odd.

The trouble is that outer type. A single-letter class in the RxJava package tells a reader nothing. Retrofit builds its call adapter from the declared return type of the method. The interface comment already stresses that the declared type matters, because several methods share the `service/SearchAll/GetCatList` path and only the declared payload tells them apart. If that outer type is not the `Observable` the adapter expects, the calls probably fail to build or to adapt. Callers also cannot use the standard operators by name.

The fix is to say `Observable` everywhere `k` appears, in both files at once. `HomeRepository` marks every method `@Override`, so its signatures must match `HomeApi` exactly. Changing only one side would break the compile. I considered moving to `Single` or `Flowable`, since most of these calls emit one response. That would change how callers subscribe and handle errors, and it goes beyond what is wrong. Keeping `Observable` leaves the emission and error behaviour as it is. The comments say errors arrive through the stream rather than being thrown. The repository bodies stay as straight delegation. Nothing is wrapped, retried or re-scheduled, so the repository still returns the very object the API produces.

The payload generics need care. The nested ones must carry over exactly: `TotalInfoBean<FunArtworkDetailBean>` inside `BaseResponse`, the `SearchCompositeBean` inner types such as `Company`, `User`, `Article`, `Baike` and `Auction`, and the three `HttpStatus` methods. These are `updateNoticeStatus`, `markAllNoticesRead` and `setNoticeStatus`. The two methods that also take a `TreeMap<String, Object>` query map, `getArtworkListByQuery` and `getHomepageAuctions`, keep forwarding it untouched. Their documented behaviour around null keys or values, and the map becoming query parameters, stays the same.

Other code still needs a look. Any presenter, view model or other `HomeApi` implementation that names `k` in a field, a local variable or a signature has to move to `Observable` too. The Retrofit setup should register an RxJava2 call adapter factory, and I need to confirm that it does, because the interface now declares `io.reactivex.Observable`. Other API interfaces in the project may use the same `k` import and probably want the same treatment. I will check them rather than assume.

A test should pin down three things. First, every `HomeApi` method declares `io.reactivex.Observable` as its raw return type, with the generic payload Retrofit needs for the shared search path. A reflection check over the interface's methods does this cheaply. Second, each repository method returns exactly the instance that the mocked `api` returns, with the same body passed through. The query-map variants should receive the same map instance. Third, a request built through Retrofit with a stubbed server delivers `BaseResponse` values and errors through the subscriber rather than throwing at the call site.